When a native ad is already held by one ad id, the helper processes whichever id the rotation cursor lands on but hands back the ad and index of a different id. The id it asks, the id it logs and the id it delivers from then disagree. I want the helper to treat the id that holds the ad as the one it asks, so one id is used consistently through the request and callbacks. The Applovin and Facebook native banner helpers need the same fix. Ads-disabled and no-network calls must still fail with -1.

Right now `getNativeAdModel` steps `adIdPosition` forward (from -1 to 0, otherwise +1) and `requestWithIndex` runs for that id. But the reuse branch at the end ignores that id. It searches `nativeAdModelList` for the first model with a non-null `nativeAd`, takes `heldIndex`, and calls `onNativeAdLoadedCallback(heldIndex, nativeAd)`. So a call made for slot 0 can quietly deliver slot 2's ad. Everything else in that call, such as the cursor log and the model being examined, still refers to slot 0. The two ids come apart here.

I'd rather fix which id is asked than keep patching delivery. After the cursor advances, I point `adIdPosition` at the first model holding an ad, if there is one. Then `requestWithIndex` works on the model that actually has it. The reuse branch can read `nativeAdModel.nativeAd` and report `index`, so the asked, logged and delivered id are the same. If no model holds an ad, `indexOfFirst` gives -1 and the cursor keeps its normal rotation. The existing bounds check still covers that case. If several models hold ads, the first one wins, as it does today. `isAdShown` still allows only one delivery per `loadAd` call, and `adIdPosition` is still reset to -1 afterwards.

While I'm in the entry guard, I'll split it into two checks: ads disabled, and a null or false `networkState`. Both still call `onAdFailed(-1)`. The Applovin and Facebook native banner helpers get the same treatment. Tests should cover three things. An ad held by a later slot is delivered under that slot's index. No held ad still rotates from 0. Disabled ads or a null network still report -1.